On the modify-real-name screen, pressing verify after typing a name and ID number does nothing. Nothing goes to the account server, no message appears, the screen stays open, and whoever asked for the modification never hears back. Verify should submit the new name and number for the logged-in account. If the server says the ticket has expired, the flow should quietly start over. On success, the caller should be told and the screen should close. On failure, the user should see why and the caller should be told it failed.

In `NewModifyRealNameActivity`, the dialog callback's `onVerify(name, number)` has an empty body, so the whole flow ends at the button. `ModifyRealNameService` can already turn a `BaseResponse` into success, ticket expired (-276) or failed. What it lacks is the requests themselves. The service therefore needs three calls, all posted under `porteLoginBaseUrl` as the current account: get a ticket, check the ticket, and send the ticket with the real name and ID card number.

In the activity, `onVerify` hands off to a `verify` that does the following. It requests a ticket. Through the existing `TicketCommonSubscriber` and `VerifyCallback`, it checks that ticket. On a good check it calls `send`, which posts the modification through `ModifyRealNameHandlerSubscriber`. I keep the retry in the activity, not the service, because an expired ticket at either step means the ticket itself is stale. Calling `verify(name, number)` again fetches a fresh ticket instead of reusing the old one.

A failed check shows its message with `ReplaceableUIManager.showToast(msg, "negative")` and reports `RealNameManager.getInstance().callback(false)`. A failed send only reports false, because that callback passes no message. The handler subscriber probably shows it already, given the service's toast mode, but that still needs a look. A failure to get a ticket at all is left to `TicketRequestSubscriber`. I should confirm what it reports, since my lambda only runs with a ticket in hand. A successful modification reports `callback(true)` and then calls `sdkActivity.onCodeBackPressed(true)` to leave the screen.

Tests should pin down four things. A -276 from either the check or the modify leads to a new ticket request. Success fires callback(true) exactly once and closes the screen. A check failure produces the toast and callback(false). The modify request carries `ticket`, `realname` and `identity_card`.